The Wi-Fi router rotation in FactoryOtaWifiConfig works only when routerList happens to be an ArrayReadOnlyList. getNextRouter reads that class's size field through a cast, so any other ReadOnlyList implementation fails with ClassCastException when stepping to the next router. The project is moving shared configuration state, including the matching router list in FactoryOtaConfiguration, onto standard library collection and logging types. This class should follow that move. Router rotation must behave as it does today for any list it holds: advance to the next entry, then fall back to the configured SSID after the last one.

Today getNextRouter copies this.routerList into a local and checks for null and emptiness. It takes the first entry as the default, then finds the current SSID with indexOf. If the SSID is found, it moves to index + 1. The bounds check does not call size(). It casts to ArrayReadOnlyList and reads its public size field. A comment says as much: any other ReadOnlyList type throws here. The field's default is ArrayReadOnlyList.EMPTY. The logger is the local Logger type, and it logs through a LogMessage chain with withLogSiteId.

Along with it, FactoryOtaConfiguration.getRouterList, ModeManager and several other classes are moving to Guava's ImmutableList and a LoggerFactory/LogBuilder pair with withSiteId. So I retype routerList as ImmutableList, defaulting to ImmutableList.of(), and use routerList2.size() in the bounds check. A quicker fix would be a size() method on ReadOnlyList. But then this class would still be the odd one out against the configuration object that probably supplies its list. Using the standard type removes the cast entirely. The logger switches to LoggerFactory.forName("agh"), and the fallback log keeps site id 452 and the same message text.

The behaviour must not change. An empty or null list keeps the existing path. An SSID not in the list still yields get(0). The last index still falls through to this.ssid because the bound stays i < size(). Whatever assigns routerList probably has to hand over an ImmutableList now, so those callers still need a look. A test should feed lists with one and several entries and check the rotation sequence. It should also check that the last entry wraps to ssid and that an unknown SSID starts at the first entry. It can also confirm that the empty default returns without throwing.